The banner layout lookup in AdLauncher returns a hard-coded numeric resource id, which silently breaks whenever resource ids are regenerated. It should resolve the layout through the generated resource class so the id stays correct across builds, and the interstitial check should read more plainly.

Right now getBannerLayoutId returns the literal 2131558458, with only a comment saying it is the banner's layout. That value is whatever aapt assigned at one point; adding, removing or renaming resources can shift it, and then inflation either fails or picks up the wrong layout without any compile error. Referring to R.layout.activity_main lets the build keep it in sync, and the comment becomes redundant because the symbol says what it is. I still need to confirm that activity_main is really the layout the number pointed to, and that R is resolvable from this package, probably through an import that I should check.

showInterstitial keeps the same logic: ads must be enabled and the ConsentManager from ConsentSdk must allow requests before an InterstitialAdManager shows the ad. I only drop the extra parentheses and the throwaway local. A useful test asserts that getBannerLayoutId equals R.layout.activity_main and that no interstitial is shown when consent is refused.